Choosing a folder to save an image into from the image viewer relies on a workaround: the activity returns its fragment manager from a method called getActivityResultRegistry, and FileLocationHelper catches the folder picker's result in a hidden retained fragment through startActivityForResult and onActivityResult. This exists only because the androidx.activity version in use has no result API, and it uses calls that newer AndroidX deprecates. I want the folder picker handled through the standard AndroidX activity result mechanism. The picked folder's URI should still come back as a string, or "" when the user cancels.

FileLocationHelper holds a FragmentManager in a field called registry. When openDocumentTree runs, it removes any old fragment tagged with the helper's TAG, adds a new PickerFragment that points back to the helper, and calls startActivityForResult with ACTION_OPEN_DOCUMENT_TREE and request code 1. PickerFragment marks itself retained with setRetainInstance(true). In onActivityResult it writes the data URI as a string into uriLocation when the result is RESULT_OK and a URI is present, and "" otherwise. UrlImageActivity supplies that FragmentManager from a method it has named getActivityResultRegistry. A comment there says androidx.activity 1.0.0 has no ActivityResultRegistry.

The cause is that old dependency. startActivityForResult, onActivityResult and setRetainInstance are all deprecated in current AndroidX. The retained fragment also keeps a reference to whichever helper created it. If the activity is recreated while the picker is open, the result probably goes to the old helper's LiveData, which the new activity no longer observes. Once androidx.activity is upgraded, ComponentActivity has its own getActivityResultRegistry, so the activity's method of the same name would clash with it and has to go. The dependency version also needs raising in the build files.

I am keeping the helper as a LifecycleObserver and passing it an ActivityResultRegistry instead of a FragmentManager. I am not calling registerForActivityResult directly in the activity. Passing the registry in keeps the picker logic inside the helper, and a test can supply its own registry. On ON_CREATE, the helper registers under TAG with the owner and ActivityResultContracts.OpenDocumentTree, and maps a null URI to "". openDocumentTree then just calls launch(null), with no starting folder. Because the registration uses a fixed key, the registry can probably deliver a pending result after the activity is recreated. That removes the retained-fragment problem.

Registration with a LifecycleOwner must happen before the owner reaches STARTED, so doing it on ON_CREATE fits. This only works if the activity adds the helper as an observer early enough, which I need to check in UrlImageActivity. Calling openDocumentTree before ON_CREATE would hit a null openTree. OnLifecycleEvent is itself deprecated in newer lifecycle releases but still works, so I accept it for now. Cancelling the picker yields "", the same as before.

A test should use a registry whose onLaunch dispatches a chosen result directly. It should check three things: a picked URI arrives as its string, a null result arrives as "", and launching after ON_CREATE reaches the OpenDocumentTree contract under the TAG key.